When the nickname-editing screen is recreated, for example after rotation or after the process is restored, a second nickname fragment is stacked on top of the one the system already restored. The screen should show exactly one nickname fragment after recreation, so duplicate views and duplicate state do not appear.

In onCreate, UpdateNicknameActivity builds a new UpdateNicknameFragment through getInstance("") and adds it to R.id.fl_base every time the method runs. On recreation, the FragmentManager from getSupportFragmentManager() has already restored the earlier fragment into that container. So the unconditional add layers a fresh instance over the restored one, and the existing comment says this outright. The fix is to add the fragment only when savedInstanceState is null, which means a genuine first launch. On recreation I rely on the restored instance. I could use replace instead of add, but that throws away the restored fragment along with whatever the user had typed. Looking the fragment up by id before adding would also work, but it is more code for the same result.

I'm keeping commitAllowingStateLoss and updating the comment so it describes the new behavior. Nothing else in this file has to change. A test should recreate the activity, through rotation or ActivityScenario.recreate, and check that the container holds exactly one fragment and that it keeps its state.